The generated research catalogue has two layout bugs. Some entries sit in the same grid cell as another entry in their category. In the book they draw on top of each other, and one of them can't be reached. Separately, the stub entries that mirror research from other categories don't show the item or texture that belongs to their alias. They look generic, or wrong, next to the research they point at. I want every entry in the catalogue to have its own cell, and every alias stub to show its alias's icon. I also want a regression check so neither bug comes back.

The alias stubs are built in AliasData from ResearchAliases.ALL. Each one goes through WGData.research under a "WGFAKE" key with a mirrorOf pointing at the original, but nothing sets its icon from the alias. Aliases carry either an item or a texture. So the stub should get an icon_item map with that item and count 1 when the item is present. Otherwise it should drop whatever icon_item WGData.research may have set and use icon_resource with the texture. Removing icon_item matters, because leaving both keys would make the choice between them ambiguous. On the layout side, RoseData places its research at -2,3, and that probably collides with another entry in its category. I'll move it to -5,4 and let the new test confirm that cell is free.

I'll guard both bugs with one test in SetupJobsTest rather than per-entry assertions, because a per-entry check won't catch the next collision someone introduces. The test reads the generated research_catalog for jaltabex:main through DataFiles.json. It walks every category's research array and builds a key from each entry's category, displayColumn and displayRow. If adding that key to a set fails, the test fails and names the entry's key. It keys on the entry's own category field, not on the surrounding array, because that field is what decides where the entry is drawn.

For the icons, the test indexes entries by key. Then for each alias it looks up the stub by ResearchAliases.key(alias.original()), which I expect to produce the namespaced WGFAKE key. It compares the alias's item-or-texture against the stub's icon_item.item, or against icon_resource when there is no icon_item. If ResearchAliases.key doesn't match the stub's key format, the lookup comes back null. That still fails the test, but the failure won't explain itself, so this is worth checking.